The home-seeks request in the emotional-help fragment is built from unreadable single-letter calls (a, b, c) with opaque scheduler helpers cmr and cqi. Nobody can tell what each step does. It should read as a standard RxJava chain with the same threading, like the other screens being converted.

Right now the getHomeSeeks call is chained through methods named a, b and c. From their position and arguments they are probably compose with bindToLifecycle, a map to bean.getData(), unsubscribe and subscribe on an IO scheduler from cqi.b(), observe on the main thread via cmr.a(), and finally subscribe with the success handler. The names hide all of this, and the cmr/cqi imports are unclear. I will write the standard operators in the same order, compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe, using Schedulers.io() and AndroidSchedulers.mainThread() in place of the cqi and cmr imports. The other screens get the same shape, so the codebase stays consistent.

Behaviour must not change. Work still happens on IO, the callback still runs on the main thread, and lifecycle binding still cuts the request off. The handler still acts only on code 1, and the empty error handler still drops failures. It is worth checking that cqi.b() really is the IO scheduler. A test should confirm the list loads on the main thread and that a non-1 code leaves the screen untouched.